The weather alert button's enabled image is built with the pressed image's MD5 instead of its own, so its checksum check and caching can fail or pick the wrong file. The enabled state should be checked against the enabled image's own MD5.

In StartHelper, when the profile has a weather audio URL and an enabled image URL, I build weatherButtonEnabled from a ButtonDrawableData.Data made of the name "WeatherButtonEnabled", getWeatherAlertEnabledImgUrl() and, wrongly, getWeatherAlertPressedImgMd5(). The URL and the checksum then describe two different images. If the MD5 is used to check or key the download, the enabled image probably never matches, or it gets confused with the pressed one. The fix is to pass getWeatherAlertEnabledImgMd5() so the URL and MD5 come from the same image. The pressed branch that follows should get the same check for its own pairing.

A similar mix-up sits in the Android Auto UI stub, where weatherImageUrl is set from getWeatherAlertEnabledImgMd5() when it should use getWeatherAlertEnabledImgUrl(). I'm fixing that alongside. A test should give different enabled and pressed MD5s and confirm the enabled Data carries the enabled MD5, and that the stub's image URL is the real URL.